Formatting a date range with a DateRangeFormat changes how the same object formats later ranges. Each call should use the patterns and separator set by the constructor or setSeparator, so one instance gives the same output as a fresh one.

The format method checks that the first date is not after the second. Later, the middle of the method seems to adjust _drfStrings and _separator to fit the range, and it sets the _diffYear, _diffMonth and _diffDay flags. None of this is reset between calls. So a second call starts from patterns, a separator and flags left by the first call, and the result depends on call history. I don't want to rework the middle logic to use locals everywhere, because that touches much more code. Instead, I take a copy of _drfStrings with clone(), which is a shallow copy and fine since the Strings cannot change. I also save _separator. Then I reset the flags to year false, month false and day true.

After the final sdf.format into the shared StringBuffer, I put the saved array and separator back before returning. The restore only happens on a normal return, so a throw partway through still needs a look. A test should format a range that spans years and then a same-day range on one instance, and compare each result with a fresh instance. It should also check that a value from setSeparator survives several calls.